In the lesson list, rows that get recycled sometimes show stale state. A row whose lesson name was centred (because author and date were missing) keeps that layout after being rebound to a lesson that has them. A downloaded row can also keep showing the loading spinner animation. Each bind should reflect only its own lesson.

LessonItemViewHolder is reused across binds, but bind only ever moves things in one direction. When both author and createdAt are not available, it calls constrainLessonNameVerticallyToParent, which rewrites the constraints inside cl_items. Nothing restores them when the holder is later bound to a lesson that does have author or date, so the name stays centred over the visible author and date views. I'll capture a ConstraintSet cloned from cl_items when the holder is constructed, before any bind touches it, and apply it in the else branch. This is simpler than writing the opposite of constrainLessonNameVerticallyToParent by hand, and it stays correct if the XML layout changes.

The same problem affects loadingAnimation. It is loaded once per holder and reused, and the DOWNLOADED branch never stops it. A holder that was showing a download in progress keeps animating after it is rebound as downloaded. Cancelling and resetting the animation in that branch fixes this. A test should bind the same holder first to a centred-name item and then to a normal item, and first to an in-progress item and then to a downloaded item, and check the constraints and the animation state each time.